Several map-manager fields in the CompassMap activity have misleading names. Fields holding a MarkerManager, PolygonManager, PolylineManager or ClusterManager are called things like databaseHelper, lineLayer, contourSource, gpsTracker, locationCallback, trackingCallback and headingCallback. The comment in the map setup code also describes the three managers as "callbacks" that differ only by a byte role, which is wrong. Anyone reading the map setup has to work out what each field really is. Please give these fields names that match their types and fix the comment, with no change in behaviour.

In the map setup code, the activity builds a MarkerManager, a PolygonManager and a PolylineManager on this.googleMap, then hangs every collection off one of them. The fields holding these are named databaseHelper, lineLayer and contourSource. None of those names fits. databaseHelper holds a MarkerManager and has nothing to do with a database. lineLayer holds a PolygonManager, not a line layer. contourSource is the PolylineManager that feeds circles, measurements and bearing lines as well as contours. The same problem affects the other declared fields. gpsTracker is a ClusterManager<MarkerData>. locationCallback, trackingCallback and headingCallback are a MarkerManager, a PolygonManager and a PolylineManager.

The comment above the setup makes this worse. It says the three "callbacks differ only by their byte role". They are not callbacks, and they take no byte role: each constructor receives only the map. The byte arguments belong to the CompassMapHandler, MarginInsetsApplier and MultiRoleHandler2 listeners attached to the collections. I want to replace it with a comment that states only what is true: every overlay and drawing layer below is built from one of these three managers, so they have to exist first.

For the new names, I name each field after its type: markerManager, polygonManager, polylineManager and clusterManager. The activity declares a second set of marker, polygon and polyline managers. Those need a different name, so they become markerManager2, polygonManager2 and polylineManager2. That suffix is not very descriptive. I considered names based on purpose instead, but what the second set is used for is unclear. A purpose-based name would just be another guess that could mislead, the way the current names do. A type name plus a suffix is at least accurate.

This is purely a rename, so behaviour must stay identical. Every collection must still come from the same manager as before. distanceCollection, areaCollection, contourLabels, circleStore, googleMap2, bearingCollection and contourLabelLayer come from the marker manager. polygonRenderer comes from the polygon manager. circleCollection, contourGroupRenderer, contourRenderer, measureRenderer and bearingLineSet come from the polyline manager. The listeners and their byte arguments must not change, including the drag listener on contourLabelLayer. The setup order must also stay the same, so the managers still exist before the try block that checks location permission.

The fields are public, so I have to update every reference to the old names. Inside the class the compiler will catch any I miss. I still need to search the rest of the project for outside uses, such as handler classes that might reach into the activity through these fields. Anything using reflection or string names would not fail to compile, so that needs a look too. The other fields, like googleMap2, contourLabels and the collection names, have odd names too. I am leaving them alone so this stays a focused, reviewable rename of the manager fields.

A successful build is the main check. Beyond that, a test or manual run should confirm the rename changed nothing. Tapping a marker in each marker collection, a polygon, and each polyline collection except circleCollection, which has no click listener, should still reach the handler with the same role byte. Dragging a marker in contourLabelLayer should still fire its drag handler. Clustering should work as before through clusterManager.